The grouping logic for the player's rack, and a few other places in the game code, are full of explicit casts that the compiler does not need. Examples are `(StoneModel)` around the first stone of a section and `((ACGameVM) viewModel)` in an activity that is already typed to that view model. These casts clutter already dense conditions, raise IDE warnings, and hide type mismatches that should be caught at compile time. I want those redundant casts gone, with grouping, dragging and the game screen behaving exactly as they do now.

In `GroupStonesAI`, the two grouping passes walk the rack sections starting at offset 9. For each section holding a stone, they read the stone with `section.getStones().get(0)` and cast the result to `StoneModel`. The same cast appears on the stones taken from the previous, next and next-next sections. It also appears in the loop that blanks out the section holding `newTookStone` before the second pass. None of these casts changes what the code does. They only wrap a value that should already come back as a `StoneModel`.

The casts are unnecessary only if `Section.getStones()` returns a list typed to `StoneModel` and not a raw `List`. I still need to check its declaration. If it turns out to be raw or loosely typed, dropping the cast would break compilation. In that case the right fix is to give the accessor a proper element type. Adding suppression annotations or keeping the casts would not fix anything. The alternative of leaving the casts and silencing the warning would keep the noise in the long conditions that compare colour and number. Those conditions, with the 13-to-1 wrap around and the joker gap check, are already hard to read.

The rest of the logic has to stay untouched. That covers the special handling when `i == 11`, the lookups at `i + 1 + 9`, `i - 1 + 9` and `i + 2 + 9`, and the colour and number comparisons, including `firstStone.number + 2 == stone2.number` for a joker in the middle. It also covers where groups are cut and where `newTookStone` is skipped. I am only touching the expressions that fetch a stone, not the indices or comparisons around them. One existing quirk is the `firstStone != null` check after `get(0)`. It is independent of the cast, and I leave it alone here.

The same cleanup applies elsewhere. In `StoneView`, `leftLinePoint` is computed from `left` plus half of `okeyGame.stoneWidth` and wrapped in an `(int)` cast. The neighbouring `topLinePoint` is built the same way from `top` and `stoneHeight` with no cast, so the cast is probably redundant. I still need to confirm that `stoneWidth` is an int, because otherwise removing the cast changes the type. In `ACGame`, which extends `BaseActivity<ACGameVM>`, each observer registration in `setReceivers` and the `setGameResumed(false)` call cast `viewModel` to `ACGameVM`. If the base class declares `viewModel` with its type parameter, those casts can go too. I will check that declaration before relying on it. Other call sites of the same shape across the project probably deserve the same treatment.

Since this is a pure type cleanup, the main risk is compilation, not runtime behaviour. A successful build with these casts removed is itself the proof that the types line up. I also need to make sure nothing relied on a cast to pick an overload. For example, `CompareUtils.isSameStone` now receives the value directly. That only matters if it has overloads with different parameter types, which I will check.

For tests, I want the grouping results pinned before and after. One case is a same-colour run that crosses the boundary handled at `i == 11`, including a 13 followed by a 1. Another is a joker sitting between two stones that differ by two. A third is a rack where `newTookStone` sits in a section and must be excluded from every group. Each of these should produce identical groups. For the view code, a drag whose computed centre point lands in the same section as before is enough to show nothing moved.